ImageBubbleVR fails to compile against the current rendering base classes. Its rebindView override no longer matches the base signature, and creating its SnippetViewHolder no longer type-checks. The image bubble renderer should build and behave as before, including URL-payload updates to the image.

ImageBubbleVR overrides rebindView with payloads typed as List<Any>. The base class now probably declares that parameter as MutableList<Any>, so the override doesn't match. In createViewHolder it passes the ImageBubbleSnippet as both arguments to SnippetViewHolder. The second parameter probably expects a DataHolder<ImageBubbleData>, and the compiler no longer infers that from the snippet's type. The sibling renderers AudioBubbleVR, DocBubbleRenderer and MediaBubbleRenderer have the same two problems, and TextBubbleRenderer has the holder one. I'm giving them all the same fix so the renderer package builds consistently.

The least invasive fix is to change the override signature to MutableList<Any> and cast the view to DataHolder<ImageBubbleData> when building the holder. I'd rather not change ImageBubbleSnippet's declared supertypes, since that touches a shared UI class. The cast is unchecked and fails at runtime if the snippet stops implementing DataHolder, so that still needs a check. The rebind logic stays as it is: it applies UrlPayload only when the holder's view is an ImageBubbleSnippet, and skips every payload otherwise. A test should create the holder and confirm a UrlPayload rebind updates the image URL.